Visibility calls across the ad and UI listeners pass raw integers such as 8 and 0 to setVisibility. A reader has to remember what they mean, and comments are needed just to explain them. The calls should use Android's named View visibility constants, with no change in behaviour.

In ShimmerContextAdListener, both onAdFailedToLoad and onAdLoaded hide the shimmer by calling setVisibility(8) and then stopShimmer. 8 is View.GONE, so the behaviour is correct, but the bare number hides the intent. The comment in onAdFailedToLoad spells out "8 = GONE" only to make up for that. I want to swap the literals for View.GONE. The class extends AdListener, which has no View constant in scope, so it also needs an android.view.View import.

This is a pure readability change. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical and no test should detect a difference. The existing tests of visibility state should keep passing as they are. A lint rule that flags bare integers here could guard against regressions. Sibling classes such as ShimmerAdListener, ShimmerBannerAdListener, BannerAdLoader and the native ad load listeners get the same treatment, each using View.GONE or View.VISIBLE. Where a class doesn't already reference View, it needs the import. Comments that only translated the numbers can go.